After a third-party request opens a specific live channel, a later plain tap on the live TV tab opens that same requested channel again instead of the last played one. A requested channel number or name should apply only once.

In MainTabActivity, the method that starts the channel activity reads the channelNumber and channelName fields, with channelNumber taking priority. Neither field is reset afterwards. receivedGotoLive, the third-party jump handler, only nulls channelNumber before calling gotoLive. So a channelNumber set by a remote request stays set until the next third-party jump, and a channelName from an earlier request can still apply there. As a result an ordinary tap on the live tab reuses the stale value rather than falling back to the last played channel.

I plan to null both fields at the end of that method, after the HD/SD branch has used them, so each request is spent once. The explicit reset in receivedGotoLive becomes redundant but harmless, so I'll keep it. The two stale comments describing the old behaviour need rewriting. A test should relay a channel (for example "2") from the VOD screen, go back, tap iv_maintab_live_tv, and assert that the channel activity's intent carries no channelNumber.